On the fault-description screen, saving state while the camera is open replaces the order's fix-id array with whatever the repair list returns, which can break later code that expects the array's original length. Image upload problems also fail silently: if the file cannot be prepared, the loading dialog keeps spinning. If the server reply cannot be parsed, nothing is reported. Users should get the upload-failure message in both cases.

In onSaveInstanceState I assign adapterWeiXiu.getSelectIds() directly to mDevOrderData.fixId. The selected array's length depends on how many repair items are checked. The order data probably relies on fixId keeping its allocated size, for example as fixed slots or when it is serialized. So I keep the existing array and fill it slot by slot. Each slot gets the matching selected id, or 0 once the selection runs out. If more ids are selected than there are slots, the extras are dropped, which matches the fixed capacity. I still need to check that fixId is never null at this point, because the loop reads its length.

In the upload path, a null ffs returns early. The loading dialog shown earlier is never hidden, and the user hears nothing. I'll call hideLoadingDialog() and show R.string.image_request_fail before returning. The catch for JsonSyntaxException is empty, so a malformed response is swallowed. It should show the same failure text, like the other error branch next to it. A test should check that fixId keeps its length and is padded with zeros, and that both failure paths show the message.